On the points mall detail screen, each successful data load attaches another text watcher to the exchange quantity field, and the old ones are never removed. After several reloads, one quantity edit fires several watchers. Reloading the detail should leave exactly one active quantity watcher, so quantity handling behaves the same however many times the data loads.

In the load success path I set exchangeQuantity (mTextStatusThree) to the current quantity and then call addTextChangedListener with a new PointsTextWatcher. addTextChangedListener adds to a list rather than replacing, so every reload piles up another watcher on the same view. The existing comment already says so. The click listeners on doSub and the other buttons use setOnClickListener, which replaces the previous one, so they do not pile up. The watchers are the only part that accumulates.

I'll keep a reference to the current watcher in a private nullable field, quantityWatcher. Before setting the text, I remove the old watcher if there is one. Then I create the new one, store it, and add it. Removing it before assigning the text also keeps the stale watcher from reacting to the programmatic update. On the first load the field is null, so nothing is removed. I'll reword the comment to match. A test should reload several times, then edit the quantity and check that PointsTextWatcher's logic runs exactly once per change.